The push-handling code parses notification extras through the JSON helper in the capabilities package. It uses two different method names for the same job: parseBean in some places and fromJson in others. We want the push receivers and notification utilities to go through the app's common JSON utility under one parsing call. That way push payload handling is consistent and does not depend on the old helper.

Today JPushMsgReceiver.onNotifyMessageOpened imports JsonUtil from the capabilities.json package and calls parseBean on message.notificationExtras to get a MessageExtraBean. It then reads getActionType and compares it against Constants.ACTION_ACTIVITY. MsgCountUtil also uses parseBean, while NoticeClickUtil and NotificationBroadcast call fromJson for the same thing. I am moving all of them to the JsonUtil in the util package and using its parseObject method. Keeping the old import and adding a third alias would only spread the inconsistency. The new JsonUtil needs a parseObject(String, Class) signature. I should confirm that and check it does not just return null silently on bad input. The MessageExtraBean in the jpush package is a plain bean with getters and setters for actionType, target and id, so reflective binding should work.

Behaviour in the receiver should not change. The code still dereferences pushBean and actionType without null checks, so empty or malformed extras behave according to the new parser. Any other remaining callers of the old JsonUtil in the project still need a look. A test should feed an extras string with the actionType, target and id fields to parseObject and assert that all three fields come back populated.